SearchModel and its sibling models refer to framework types under short, cryptic names: a repository manager typed as `k`, a Gson field typed as `e_2`, and service lookups through `a.a(...)`. The code is hard to read and depends on names that are unclear. Spell out the real MVPArms and Gson types so the models read naturally and build against the public framework API.

Right now SearchModel's constructor takes a `com.jess.arms.c.k`, the gson field is declared as `com.google.gson.e_2`, and `searchBooks` gets its ApiService through `a.a(ApiService.class)`. Nothing in the class says what `a` is, so the model probably only resolves against opaque names and not the documented MVPArms API. BaseModel already stores the repository manager as `mRepositoryManager`. So I'll type the constructor parameter as `IRepositoryManager`, change the field to `com.google.gson.Gson`, and fetch the service with `mRepositoryManager.obtainRetrofitService(ApiService.class)`.

I'm keeping the call shape the same: the same ApiService method, `getBookIndex`, with the same request map. Behaviour should not change. The same edit has to go into RechargeModel, SplashModel, LogoutTwoModel, BookCityItemModel, SearchHotModel and ChannelItemModel, and any DI module that builds these models still needs a check. A test should confirm that `searchBooks` delegates to `getBookIndex` through the repository manager, using a mocked IRepositoryManager.